The pet show edit presenter is hard to follow because several names say something different from what the values hold. The playback rate is called `percent` or `posit`, but it is a scroll speed in pixels per second. The delete check calls its second argument `maxSize`, though it is the index of the action to delete. The stop action builder stores its result in a variable named after move actions. Rename these so each name matches its meaning and agrees with the presenter/view contract. Playback, deletion and request building must behave exactly as before.

Today `play(int posit)` toggles playback. When not playing it forwards to `doPlay(int percent)`. That method rebuilds every pet's behavior, takes the gcd of 1000 and `percent`, and sets `i = 1000 / gcd` as the tick interval in milliseconds and `posit = percent / gcd` as the distance per tick. It then runs `Observable.interval` for `getCurrentDuration() / i` ticks and calls `mEditView.scrollProgress(aLong, posit)` on each one. The existing comment works an example: 300 gives a 10 ms interval and 3 per tick, so the bar moves 300 per second. The value is a pixels-per-second rate, not a percent. `posit` also means two different things in one flow: the incoming rate in `play` and the per-tick step in `doPlay`. That overloading is the main source of confusion.

I want `pixelsPerSecond` for the rate in both `play` and `doPlay`, `interval` for the tick period, and `pixelsPerTick` for the step. I'll rewrite the comment with these names and keep its worked example, because it documents the arithmetic well. I'm not changing the arithmetic itself. A clearer structure, such as a fixed frame interval with a float step, would change timing and rounding. That would be a behavior change, not a clarity fix, so it stays out.

The other renames are in the same spirit. In the method that sums durations per pet, the loop accumulator `i` becomes `duration`, because it adds up `action.getDuration()` before going into `integerList`. `checkRemoveLock(int petIndex, int maxSize)` passes its second argument straight to `showDeleteConfirmDialog`. That value names the action to delete, not a size, so it becomes `actionIndex`. `createStopActionRefRequest` builds a `StopActionRef` but calls it `moveActionRef`, probably left over from the move builder. Renaming it `stopActionRef` ends the misleading hint.

The contract interface has to agree. Its presenter methods should declare `play(int pixelsPerSecond)` and `checkRemoveLock(int petIndex, int actionIndex)`, and the other vague parameter names there (`pid`, `u`, `status`, `d`) get meaningful ones in the same pass. The activity's `showPet` parameters and the progress view's duration locals (`s`/`ms` becoming `tens`/`units`) follow the same clean-up. Java ties overrides by signature, not parameter names, so nothing breaks if one side lags behind. Still, matching names are the point. Callers pass values by position and need no edits, though I'll check that each call site passes a pixel rate to `play` and an action index to `checkRemoveLock`.

Edge cases stay as they are, and I need to confirm I don't disturb them. The tick count is still integer division of the current duration by the interval, so a trailing partial tick is dropped as before. A rate of zero still reaches `gys` with a zero divisor, which the comment already warns about. Fixing that would be a separate change. The completion handler that stops the play state after the last tick is untouched.

Since this should be a pure rename, a test should pin the observable behavior. For a rate of 300 the interval must be 10 ms and each tick must scroll by 3. A 6000 ms script must emit 600 ticks. `checkRemoveLock` must still forward the same second argument to `showDeleteConfirmDialog` when the pet is unlocked. `createStopActionRefRequest` must still fill `ref`, `duration`, `startBorderType`, `startPercent`, `percent` and `borderType` from its arguments. The per-pet duration sums must also be unchanged.